The receiver, like several other classes, is full of redundant noise around utility calls. Strings are cast to Object before being handed to CheckUtils. Results of JsonUtils.fromJson and dbUtils.findFirst get explicit casts to the target entity type. Updates pass an empty String array that adds nothing. This clutter makes the code harder to read and hides intent. The goal is to tidy these call sites so the code reads naturally while its behaviour stays exactly the same.

Right now handleTotalScore upcasts responseBody to Object for CheckUtils.isNull. Both JSON handlers cast the JsonUtils.fromJson result to UserIntegralRespEntity or IntegralTaskListResEntity. The task-item path casts dbUtils.findFirst to IntegralTaskItemResEntity and calls update(taskItem, new String[0]). All of this is ceremony. The fromJson and findFirst call sites compile without the casts, which suggests both helpers are generic and infer the return type. The trailing empty array reads like an explicit spelling of a varargs parameter, so it can be dropped.

I'm removing the noise rather than adding typed wrapper helpers. The existing utilities already cover these calls, and the same cleanup is going on in SystemMsgCallback, TitleFragment, MiPushReceiver and HotGoodsFragment, so keeping the pattern consistent matters more than any new abstraction. One case needs care. If CheckUtils has overloads, say one for String and one for Object, dropping the (Object) cast could send a call to a different overload. isNull on a String probably behaves the same either way, but I should confirm that in CheckUtils. Another edge case: a generic fromJson with an unchecked cast fails at the assignment, where the explicit cast used to fail, if the JSON maps to a different type. The TypeTokens match the target types, so this shouldn't happen.

A test should show that null or malformed response bodies still return early, that a valid total-score payload still parses, and that a matching configcode still updates remaining times and score and writes the row back through update.